The button-sizing call used on menu buttons, such as the level-finish menu's main-menu button, has a name that does not clearly say what its two arguments control. It should be renamed so callers can tell what they are setting. Button layout must not change.

In LevelFinishMenu, a loss calls mainMenuItem.setMinSize(16, 128), so the button grows only when the level is lost. The same method is called with (16, 70) on the labour demolish OK and cancel buttons. The name setMinSize hides what the two numbers mean. I am renaming the method to setCellSizeAndGap and updating every caller to match. I keep each argument list exactly as it is, because the goal is a clearer name and not a layout change. The name lists size before gap, while callers pass 16 first. I still need to check the declaration to confirm which parameter each value feeds. I will not reorder arguments on a guess.

The rename only compiles if every caller moves with it. That includes the two demolish items and probably other LabelButton or IconButton users, so I will search the whole project. Nearby comments still say "minimum size" and may need rewording. A check should confirm that the loss and win layouts of this menu, and the demolish OK and cancel buttons, render at the same sizes as before.